The scan result class in com.b.a and its fields have single-letter names (o, b, e, i, h, m, a, l). This makes the history and favorites code hard to read and easy to get wrong. Readers should be able to see what each field holds from its name, with no change in behaviour.

In FavoriteItemAdapter, each row reads item.result as a com.b.a.o. It only reads the code and favorited flag when result.i matches the current mode, case-insensitively. The code comes from result.b, the favorited flag from result.m, and the format icon from result.e.name(). A comment is needed to say that m means "already favorited/synced". Across the other files, b is the text, e the BarcodeFormat, i the "encode"/"decode" mode, h the favorite flag, m the uploaded flag, a the id and l the display label. I'm renaming the class to ScanResult and the fields to text, format, mode, favorite, uploaded, id and displayText.

Adding getters or a wrapper would leave the cryptic names in place, so I'd rather rename the fields directly. That means every user has to change together: HistoryItemAdapter, HistoryActivity, FavoriteActivity, ScanResultHandler and HistoryDatabase, plus probably others. Logic stays exactly the same, including the null check on result before the format lookup. A test should check that rows still pick the right icon and favorited state for each mode.